The collections loader that saves a page set's collections still refers to its reactive types through short, unclear names. It also reaches the application object and event bus through old package paths that sibling loaders and repositories have moved away from. That makes the page-set save flow hard to read and review, and leaves it out of step with code next to it. I want this loader written against the reactive library's own named types and the current application and event-bus packages. The order and meaning of each save branch must stay exactly as it is.

Right now `applyChanges` returns a type called `b` from package `z0.b`. It builds its chain out of calls like `b.b(...)`, `b.c(...)` and `.a(...)`, and in one branch it constructs `z0.b.f0.e.a.j` around a single-valued request. The constructor gets the collections repository through `MainApplication.instance.component`, and the event bus comes from `app.mobile.client.core.bus`. Sibling classes now import `app.di.providers.PressApp`, `app.events.EventBus` and the RxJava `Completable`/`Single` types, so this file is the one left behind. Reading it means mentally translating every one-letter call.

The behaviour must not move. If `pageSet` is null, the page set is submitted, then a `PageSetRequest` carrying the collections JSON runs, then the data-source record is released. If `pageSet.hasSamePages(pages)`, only `updatePageSetCollections` runs, and when `tags` is empty `onPageSetCleared` is chained after it. Otherwise the pages are `put` first, then the collections are updated, then `cancelPendingAndRestore` runs with the new pages. All three branches then feed a final step that posts an event only when the field `pageSet` differs from the construction-time pages.

I'll map the names straight across. `b` becomes `Completable`, `b.c(...)` with a lambda becomes `Completable.fromAction(...)`, and sequencing becomes `andThen`. The `j` wrapper becomes `io.reactivex.internal.operators.completable.CompletableFromSingle`, which matches how the draft repository already wraps a request's `post()`. `MainApplication.instance` becomes `PressApp.instance`. I won't restructure the branches or rename the `final…Record` locals. Keeping the edit a pure identifier swap makes it easy to confirm nothing about ordering changed. An alternative would be pulling the shared trailing step into a helper. It is tempting, but it would mix a behavioural review into what should be a mechanical one.

Some calls are less clear than others. The static `b.b(...)` that wraps `submitPageSet` and `updatePageSetCollections` is unclear. I need to check what those helpers return and which real `Completable` factory or operator it corresponds to, because `andThen` is an instance operator, not a static factory. The remaining `.a(...)` calls that sequence after `submitPageSet` and after the `CompletableFromSingle` also need a look, so that each is confirmed as `andThen` with the right argument type. Where I can't settle a mapping from the surrounding code, I'll leave the call alone for now and not guess. Whatever I write has to compile against the actual RxJava 2 signatures.

Other things have to move with this. `CollectionsLoader.applyChanges` and every override, such as the article loader, have to agree on the return type. Callers that subscribed through the old one-letter method, like the deep-link handler's `.b()`, are being moved to `subscribe()` elsewhere. `ArticleUtils` return types need to line up with what this file now expects. The `EventBus` import only changes package, and the posting code after the final `fromAction` should be untouched.

A test should pin down ordering in each branch. With `pageSet` null, the release happens after both network steps. With the same pages and empty tags, `onPageSetCleared` runs after the collections update and not when tags are non-empty. With different pages, `cancelPendingAndRestore` runs only after both the put and the collections update succeed, and an earlier failure stops the chain. It should also confirm that the trailing event is posted under the same field comparison as before.